The in/out-stock record list in CRKActivity only shows the first page. Scrolling to the bottom fetches nothing more, so older records cannot be reached. Scrolling to the end should load the next page and append it. A later page that comes back empty should not be handled like an empty first refresh; it should simply end paging cleanly.

Today the activity builds an ExpandableItemAdapter4 over the RecyclerView, sets the type, expands everything, and fetches data only through the refresh path. The adapter is a BaseQuickAdapter subclass. It supports a load-more callback tied to the RecyclerView, and I am using that rather than writing my own scroll listener. The callback only needs to call initData with WHICE_LOADMORE. I register it before setAdapter, as the library expects. The request code already takes a request-kind argument, so it probably appends results and updates the load-more state for that kind. I still need to check that.

The catch is in the result handling. The grouping branch runs only when depotKCListBeans is non-empty. For a load-more that returns nothing, the else branch would then treat it like an empty refresh, and paging might never finish. So I widen the condition: the branch runs when data exists, or when the request kind held in `i` is anything other than WHICE_REFRESH. With an empty list the grouping loop does nothing. I still need to confirm that the code after it ends or completes load-more, and which `i` is in scope there. A test should check that a non-empty second page is appended, that an empty later page stops paging, and that an empty refresh still shows the empty state.